The muxer thread can hang or misbehave when the audio track fails before it is added. Nothing wakes the writer loop, and the finished-track update races between the two encoder threads. An audio failure should stop the thread cleanly, and the finish path should not run twice or against a muxer that is already gone.

Right now setFinished ORs the track bit into mFinished outside the class-level lock. The audio and video threads can both call it at once, so an update can be lost or checked against a stale value. Worse, when audio finishes with mAudioTrackIndex still below zero, the method calls stopMuxer and reports AUDIO_ERR, but the run loop is probably still waiting on mWriteLock. It never learns it should exit. Also, if the audio-failure branch has already torn the muxer down and video later completes the mask, the success branch would call stopMuxer again and fire onFinished.

I move the OR inside the synchronized block. I guard the success branch with mMuxer != null, assuming stopMuxer nulls it out, which I still need to confirm. In the audio-failure branch I set mExit and notifyAll under mWriteLock so the writer thread wakes and leaves its loop. A test should finish audio with no track added and check that the thread terminates, onFailed fires once, and onFinished never follows.